Opening the edit screen for a saved service that has no interval type or interval unit crashes the app. Such a service should still open for editing, with its name and reminder margin filled in, so users can change or fix it.

When ServiceSaveAndUpdateActivity opens in update mode, it fills the form from the passed Service. It guards the interval type and interval unit with `!service.getInterval_type().equals(null)` and the same check on `getInterval_unit()`. Calling `equals` on a null reference throws a NullPointerException before any comparison happens. So a stored service whose JSON lacks `interval_type` or `interval_unit` crashes the screen. The check was meant to skip the spinner setup. The fix is a plain `!= null` comparison for both fields. When they are absent, `intervalType` and the unit spinner then keep whatever defaults the activity already sets. I should probably check that those defaults are sensible for saving.

The test should build the activity from a service parsed out of JSON with only id, device_id, name, interval, trigger_margin and is_active. It should confirm setup completes without crashing, that `txt_service_name` shows "Engine oil", and that `txt_remind` shows "10". That shows setup gets past the guarded blocks and the form still populates its fields.